The meeting public-info screen rebuilds its list of essential users in two places: when the user presses back, and in a second handler further down the same screen. Both places re-add the members picked on the members screen, meaning those saved without a role and not now chosen as head, secretary or clerk. That rule is written out twice, and only one copy carries the comment explaining it. The two copies can drift apart when someone edits one and misses the other. The rule should live in one place, and both paths should keep behaving exactly as they do now.

Today both paths build `essenstailUsers` the same way. They add the role holders, with the secretary tagged "منشی". Then each reads `values.getString(Statics.ESSENTIAL_USERS_LIST, "")` and turns it into a `MeetingUser[]` with Gson. From that array it appends every saved user whose `getRoleInMeeting()` is null and whose `getUser_id()` is not among `headId`, `secretaryId` and `clerkId`. The `onBackPressed` copy explains why in a comment. The copy inside the later handler, nested deeper, has the same logic with no comment. Nothing is broken, but a change to the rule, such as a new role, would have to be made twice.

I'll move the block into one private method on the activity, put the explanation on that method, and call it from both sites at the same point, right after the role holders are added and before the list is checked and serialized. Ordering therefore stays as it is: saved roleless members come after the role holders. This works only if `values`, `headId`, `secretaryId`, `clerkId` and `essenstailUsers` are fields the method can reach, not locals in either caller. They are probably fields, but I still need to confirm that for the nested handler in particular. I'm not changing the logic. The null check on the parsed array stays, since Gson probably yields null for the empty default. The `Arrays.asList` membership test also stays as it is.

A test should drive both paths and pin down two things. A member saved without a role still appears after the role holders. A saved member who now holds a role (head, secretary or clerk) is not added a second time. The test should also cover the case where nothing is saved, so the list holds only the role holders.